On the bind-phone screen, tapping "send code" always shows "发送成功", even when the server rejects the request. The user thinks a code is on its way when none was sent. Only a successful response should say so. Otherwise the user should see the server's error message.

In BindPhonePresenter the subscribe callback for the SMS request calls mView.sendSmsSuccess("发送成功") for any response that arrives. It never reads the result. So a response the server delivers but marks as failed looks exactly like success. The fix is to check result.getStatus() == 200 before calling sendSmsSuccess. For any other status I show result.getErrorMsg() so the user learns why it failed. This presenter's error channel is showSuccess, the same call the throwable branch already uses, so I reuse it rather than adding a new view method. I apply the same status check as the login and third-party login presenters so the screens behave the same way.

The throwable branch stays as it is, still calling showSuccess with an empty string. A null error message from the server is an edge case to keep in mind, and how showSuccess handles it still needs a look. Tests should cover three cases. A status of 200 calls sendSmsSuccess once. A non-200 status calls showSuccess with the server message and never calls sendSmsSuccess. A transport error leaves the current behaviour unchanged.